When a dialog built on BaseDialog asks to finish, for example when its back icon is tapped, the whole host activity closes and any unsaved work on that screen is lost. Finishing should close only the dialog and leave the activity running.

In BaseDialog the observer on getFinishEvent calls requireActivity().finish(), and a comment states that finish and back both act on the host activity. A ViewModel calling finish from inside a dialog, probably wired to the dialog's back icon, therefore ends the whole screen. That is why closing the description dialog or the auto-reply editor throws the user out of the activity. I will change that observer to dismissAllowingStateLoss(). The allowing-state-loss form avoids a crash if the event arrives after onSaveInstanceState. I will leave the onBackPressed observer alone and reword the comment and class doc to say that finish now closes the dialog while back still acts on the host.

The tests should open each dialog and tap iv_back. They then wait for the dialog to go: on the video-making screen via dialogGone, and on the dev-reply screen by checking the child fragment manager has no DevAutoReplyStatusDialog. Finally they assert with assertFalse that the activity is not finishing. Any caller that counted on finish closing the activity still needs a look.